In the My Games list, a row that is reused for another game keeps state from the game it showed before. A row that last showed a started game (badge hidden) can show the next game with no badge, even when that game is cancelled. The donut gauge and its animation can also carry over between rows. Every row should show the badge, gauge and progress that fit its own game, however the list scrolls, so players can trust what each row says about their games.

Today getView in GamesAdapter sets badge and gauge visibility only in some branches. The upcoming branch hides the badge and shows mFlipRootView, and the comment there says the gauge is hidden only when the row is first inflated. So a recycled holder inherits whatever the last game left. A started game hides the badge. If that row is then bound to a cancelled game, and the cancelled branch does not set the badge visible again (probably it only sets text), the badge stays hidden. The progress animation has a similar problem. The upcoming branch starts a new Timer that stops only when getProgress() equals the participant count times 100 exactly. That Timer keeps stepping the shared mDonutPb after the row is rebound, and if progress starts above the target it never stops.

My fix is to reset at the top of every bind. I cancel any timer the holder still owns, make the badge visible and hide the gauge. Then each branch changes only what differs from that baseline. To do that the holder has to keep its Timer in a new field. For the upcoming branch I reset progress to 0 before I schedule the new timer. The tick stops once the holder's timer is no longer this one, or once progress is at or above the target, because an exact-equality check can run past the end. I could instead set visibility in every branch, but a single baseline is harder to get wrong when a new branch is added.

The existing test orders the started game first on purpose, to avoid the recycling bug. I put the cancelled game first, in a row recycled from a started one. The test should check that its Cancel_Game badge shows, that it opens GameDetailActivity with mComingFrom "cancel", and that the started row opens OpponentLeaderBoardActivity with no badge.